When a woman starts a speed video call and then taps "back home" on her ringing screen, the call is cancelled, but the speed match pairing her with the man is left standing. His screen, already ringing and accepted into the pair, keeps that partner, so both stay marked as paired after the call is gone. "Back home" should also end the speed pair on both sides, the same way the woman's speed voice screen already does.

Today GirlNewSpeedVideoActivity handles tv_back_home by passing videoBtn6 to the parent's click handler, which cancels the call, then going to the home screen and finishing. Nothing tells the backend that she has left the speed match. So once the man's ringing screen has accepted the pair through /speed/accept.php, each account's speedPartner still points at the other after the cancel.

I will mirror what GirlSpeedAudioActivity's back-home already does. The screen calls UserService.boyStop with type "3" and "in_activity" before navigating home, and probably the backend's boy_stop also ends the pair. I considered having the backend clear the pair when it sees the cancel message, but the voice flow already uses boy_stop, so one mechanism keeps both screens alike. The callbacks can stay empty because the screen is leaving anyway, and the cancel still goes out first. SpeedAudioActivity's tv_exit needs the same fix with type "4", and its onDestroy should stop the free timer so a closed screen stops counting.

In GirlSpeedCallTest I keep the logged-in account returned by MobaoFlow.login. After the video invitation arrives and the camera setup settles, I make him accept with type=3 and assert that his speedPartner is her userid. Then I tap back home and check the cancel status, the home screen start and finishing, as now. Last, I wait until both speedPartner fields are empty. The request is asynchronous, so the test has to use idleUntil, not assert right away.